Request builders across the app pass bare integers for the request method and response type: 1 and 2 for the HTTP method, 3 for the response type. A reader cannot tell what each call does without looking up what the numbers mean, and a wrong number slips through unnoticed. The calls should say their intent by name, with no change in behaviour.

The avatar upload in UpdateUserInfoActivity builds its CSRequest with setRequestType(2) and setResponseType(3). Nothing at the call site says that 2 means POST and 3 means a JSON object response. The same pattern repeats across the app. The loaders use 1 for GET with response type 3, and activities such as StepTargetSettingActivity, ProductActiveActivity and ProductUpdateActivity use 2 for POST. I could add a comment at each call, or wrap the builder in helper methods. Named constants on CSRequest are simpler, though, and keep every call site readable in the same way. So I replace each literal with CSRequest.REQ_POST, CSRequest.REQ_GET or CSRequest.RES_TYPE_JSON_OBJECT.

The one real risk is a constant whose value does not match the literal it replaces. That would silently change the HTTP method or the response parsing. I need to check that REQ_GET is 1, REQ_POST is 2 and RES_TYPE_JSON_OBJECT is 3. A small test should pin those three values. The upload, family history, assist check and disease loaders should then behave exactly as before. Any remaining literal call sites elsewhere still need a sweep.